When the map screen opens without a project (no floorEntity passed in), it crashes. It crashes when the map finishes loading and on a failed nearby search, when it tries to show the project name. It also crashes on the location button, which reads the project's coordinates. The screen should still work with no project: it shows the fallback centre, and the location button recentres there. A failed nearby search should also put the info window back on the project position rather than the last tapped place.

Several places in MapActivity dereference entity unconditionally. The map-loaded callback and the "对不起，附近未找到此类配套" branch of onGetPoiResult both call displayInfoWindow(entity.projectName). The iv_location case builds a new LatLng from entity.projectLat and entity.projectLon. The info-window text sets txt_address to entity.projectName whenever displayLalng == point. With no entity, each of these throws. point already holds either the project coordinates or a fallback centre. So the location button can simply animate to point instead of reparsing the entity strings. It keeps the current zoom because it still uses MapStatusUpdateFactory.newLatLng.

In the two displayInfoWindow paths I guard with entity != null, since there is no name to show at the fallback centre. In the address text I fall back to an empty string. The no-results branch has a second problem. displayLalng may still be the last tapped marker's position. The comparison with point is by reference, so the window would show or place the wrong content. I reset displayLalng = point before redisplaying, which makes the reference check true again and puts the project's window back on the project. I'm not changing the reference comparison itself; marker positions with equal coordinates are meant to be treated differently.

A test should build MapActivity with no extras and wait for the no-results toast. It should then move the map elsewhere, tap iv_location, and assert the target is the fallback point (30.2439, 120.2114). The existing project test should still show "云谷府" after the no-results toast, with one marker.